Some names in the customer detail and tyre-brand adapters say one thing and mean another. In the session adapter, the user's last name sits in a variable called `secondName`, even though it comes from the "last name" preference. Rename these so they match what they hold and code reviews stop tripping over them. Nothing the user sees should change.

In `CustomerDetailSessionAdapter`'s bind code, I read `prefs.getFirstName()`, `prefs.getLastName()` and `prefs.getUserDesignation()` into locals. The last-name value is stored as `secondName`. It is used twice, both times to build the "By: " line with `Html.fromHtml`: once in the branch for two or fewer sessions and once in the `i < 2` branch. "Second name" is ambiguous; it could mean a middle name. Since the source is `getLastName`, I'm renaming it to `lastName`. The variable is local, so only those two string concatenations need updating. The HTML output, the missing space before "(" and the expand-button logic all stay exactly as they are. I'm not fixing the formatting quirk here, because that would change visible text.

The same cleanup applies elsewhere. In `TyreBrandInUseAdapter` the holder field `tyreSizeText` shows a brand, so it becomes `brandText`. It still looks up `R.id.tyre_size_and_brand`, since the layout is shared, and the explanatory comment goes away. I also rename the `FleetItemClickListener` parameter `details` to `fleetInfo`, both in the interface and in `CustomerDetailActivity`'s implementation, including the null check and the extra. There's no new behaviour to test. A compile plus a quick check that the "By:" text and the fleet intent extras are unchanged is enough.